In the feed adapter's header code, the local that holds the student-filter setting is named as if it were a debug flag, and a comment says the two-student case depends on "debug". That misleads readers about what actually controls the filter header. The names and comment should reflect the student-filter setting.

The header binding in FeedAdapter reads AppDataManager's isStudentFilterEnabled() into a Boolean called isDebugEnabled. It shows the filter header when there are more than two students. For exactly two students it shows the header only if that setting is on. Otherwise it hides the header and returns early. The behaviour is correct, but the name and the comment say "debug", and nothing here is a debug switch. Anyone reading this would think a developer mode governs the header. I am renaming the local to studentFilterEnabled and updating the comment to match.

This is part of a wider naming cleanup. The SearchBox field and parameters and the getViewHelper accessor in ContentActivity and its subclasses are becoming searchBox and getSearchBox, and the test that calls the accessor changes with them. Here the logic stays untouched: the comparisons against 2, dataChanged being cleared before the check, and the early return. The local stays a boxed Boolean, so any unboxing behaviour is unchanged. Existing tests of header visibility should still pass as they are.